Pressing back on the chip position-detection screen, while its header and back button are showing, should step back or close the screen as it did before. Today that path reads the screen's state as the wrong type, so back no longer works there.

The back callback's branch for this screen takes the presenter's NfcSessionTask, unwraps it through Wrapper, and casts the wrapped state to PositionState. Then it checks state.error and the decremented step. An error, or a decremented step of 0, finishes the host. A value of 1 steps back, and any other value throws. But CryptoHolder kind 23 now stores a PlaybackState, starting at step 1 and position 0. ChipReadFragment already reads that same object as PlaybackState.step. So this cast would throw a ClassCastException on every back press that reaches the branch.

I will change the import and the cast to PlaybackState so this callback agrees with how CryptoHolder creates the state and how the fragment reads it. I don't want to keep a separate PositionState type and convert between the two. The step logic stays as it is.

Several things still need a look. The branch reads state.error, so I need to confirm PlaybackState exposes an error field. The fragment now imports ChipHeaderView from support.ui, while this branch still names the wa.ui ChipHeaderView, so that type may need to match too.

A test should press back with the header visible and the back button enabled, starting from the initial step of 1. It should confirm the state is read without a cast failure and that the step handling described above still applies.